Across the app, network result handlers compare the server status against a bare literal 200 to decide success or failure. This hard-coded magic number is scattered and unclear. The checks should use the standard named HTTP OK status so the intent reads plainly and stays consistent everywhere.

In the login dialog's result handler, the code reads jsonParser.getResponseCode() and treats anything other than 200 as an error. On that path it shows the server's "code" and "message" when jsonMain carries them, and otherwise falls back to the parser. The same literal 200 shows up in many other handlers: profile updates, posts, chat, password change, and friend status. Some of them test equality and some test inequality. The number works, but nothing in it says "HTTP OK", and a typo would go unnoticed.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net and add that import. I'm using the JDK constant rather than a project-level one so no new shared class is needed. Its value is 200, so behaviour does not change, including the error-message branches. Every file with the same comparison gets the same edit. Remaining files probably still need a search for stray 200s. A test only needs to confirm that 200 still leads to success and any other code to the error display.